Several slotless tile entities each carry their own identical copy of the client-sync plumbing. The dungeon fixture tile and the ancient empire object tile both repeat it: an update_data() that saves and pushes the change, a description packet built from the saved NBT, and a handler that loads that NBT on the client. The copies can drift apart, and any new tile that needs syncing has to paste the same code again. This sync behaviour should live in one shared place. Callers must keep using update_data(), and what gets saved and synced must not change.

Right now TileEntityDungeonItem extends TileEntity directly. Its update_data() calls MMM.updateTileEntity(this). It overrides func_145844_m so that it writes its own NBT through func_145841_b into an S35PacketUpdateTileEntity with action 0 at its coordinates. It also overrides onDataPacket to call super and then func_145839_a on the packet's compound. TileEntityAncientEmpireObject has the same three members, character for character. Nothing in either copy depends on the subclass beyond its own read and write methods, so the duplication is purely mechanical.

I'm going to pull these three members into an abstract base in the core package, TileEntitySyncedM3, which extends TileEntity. Both tiles will extend it and drop their copies, along with the now-unused network and MMM imports. The dungeon tile still uses MMM elsewhere, so it keeps that import. I'm picking inheritance over a static helper that each tile would call from its own overrides, because a helper would still leave two forwarding overrides in every class. These tiles have no inventory, so a single base is enough for now.

Behaviour must stay the same. update_data() keeps its public name and signature because the world generator and the door call it. The packet still holds exactly what func_145841_b writes, and reading on the client still goes through the subclass's func_145839_a through virtual dispatch. Other slotless tiles with the same pattern probably exist and should be moved later. A test should place each tile, change its fields, and check that after update_data() a client copy reads back the same DBFT, difficulty, mobuuid and data1, and the same objectID and openTime.